The four cached-report readers in Utils (mileage, period driving, while driving and maneuvers) leave their database cursor open whenever something goes wrong while they read a stored row, for example when the saved JSON cannot be parsed. The error is printed and null is returned, but the cursor is never released. Screens re-read these reports often, so leaked cursors can build up and trigger warnings or resource trouble. Each reader should always release its cursor, whether it succeeds or fails, and still return null on failure as it does now.

Right now getMileage, getPeriodDriving, getWhileDriving and getManeuvers all follow one pattern. They build a where clause on email, start_date and end_date, run resolver.query against DataDbHelper.URI_DATA_CONTENT, and, inside the block that reads the row, turn the stored string into a JSONObject and then into the matching API object. After that block they call cursor.close(), still inside the try. The catch only prints the stack trace. The result variable stays null unless parsing succeeds.

The problem is where that close sits. It is the last statement in the try, so any exception raised earlier skips it. That covers a JSONException from new JSONObject, an exception from one of the API object constructors, or a failure while reading a column. The cursor then stays open until it is garbage-collected. Stored report data that the parsers reject is probably a realistic case, since these rows hold whatever the server sent. So the leak is not only theoretical. There is a second quirk too. If query returns null, the existing cursor.close() throws a NullPointerException that the catch quietly absorbs. It does no harm, but it is noise, and it hides real errors in the log.

My fix is to declare the Cursor as null before the try in each method and assign it from the query inside the try. The close then moves into a finally block with a null check. The finally runs on success and on every caught failure, and the null check covers a query that returns null. I am not switching to try-with-resources. That depends on Cursor being usable as a resource at the project's language and API level, and it would reshape four methods that share an existing try/catch style. Adding a second close to the catch block would also work, but it duplicates code and still misses any path I forget. One finally per method is the smallest change that covers every exit.

What the callers see stays the same. Each method still returns null on any failure and still prints the exception. The where clause, the arguments and the parsing are untouched. Only the cursor's lifetime changes. The variable has to move out of the try so the finally can reach it. That is why the declaration moves and the query becomes a plain assignment. I apply the same edit to all four methods so they stay alike. The matching setters and any other Cursor users in the project probably deserve the same check, and I still need to look at them.

Edge cases. If the query throws before it assigns, the cursor is still null and the finally skips the close. If no matching row exists, the read block is skipped and the cursor is closed as before. If parsing fails halfway, the partly built result is never assigned, so null is returned and the cursor is closed.

For testing, the best check stores a row whose JSON the reader will reject, calls the getter, and asserts that it returns null without throwing. Where possible, the test should also show that the cursor was closed, for example through whatever cursor tracking the test environment offers. A companion test with valid stored data should confirm that the report still round-trips through the setter and the getter unchanged.